The instance-id helper code reaches into Firebase app internals: it imports FirebaseApp from an internal `core` package and reads its fields directly. It should use the public Firebase SDK classes and accessors instead, matching the rest of the project, which is moving to the standard Firebase and Play services APIs.

Right now `getSenderId` imports `core.FirebaseApp` and works against its internals. Before each read it calls `checkNotDeleted()`, then reads `firebaseApp.options.gcmSenderId`, and falls back to `options.applicationId` when there is no sender id. Apart from the `checkNotDeleted()` calls, which are part of the same internal surface, it is plain field access on the options object. That ties this helper to an internal shape that the public SDK does not offer. The neighbouring `FirebaseSetup` constructor is being moved to `com.google.firebase.FirebaseApp` as well, and it will pass that type into this helper, so the two have to agree.

I'll switch the import to `com.google.firebase.FirebaseApp` and read the values through `getOptions().getGcmSenderId()` and `getOptions().getApplicationId()`. I'm dropping the explicit `checkNotDeleted()` calls. The public `getOptions()` probably does that check itself, but I still need to confirm it. The rest stays as it is: the null test on the sender id and the check on the "1:" prefix of the app id.

A test should give options that have a sender id, options without one whose app id lacks the "1:" prefix, and options without one whose app id has the prefix. For each case it should check that the returned sender id is unchanged.